When the news feed sits in a pager, its videos don't follow visibility. A page hidden after its view exists keeps playing, and a feed returned to after its view was torn down doesn't play its top video. Hidden feeds should play nothing, and shown feeds should play.

Today setUserVisibleHint in NewsFeedFragment only writes the selector field, switching it between PlayerSelector.DEFAULT and PlayerSelector.NONE. The Container receives that field only in initView, through recyclerView.setPlayerSelector. So a hint change after the view exists never reaches the recycler view, and a video keeps playing while its page is hidden. onDestroyView drops the selector. When the view is built again, initView hands the container whatever the field holds, probably null, so the feed comes back without its top video playing.

I keep both paths. The hint can arrive before the view exists, so initView still applies the field. When the field is empty there, I derive it from getUserVisibleHint(). setUserVisibleHint also pushes the selector straight to recyclerView when it is non-null. NewsFeedSearchFragment has the same pattern and needs the same two edits. The test should show that a hint of false stops the playing video and a hint of true starts it again. It should also show that after navigating away and back, row 0's player plays once more.